In the car pool hall, typing in the start or end filter box while the list is still refreshing can leave the list showing results for the earlier text. For example, typing one character and then the full destination can end with rows that do not match "国贸" instead of the empty "暂无数据" list. Also, when a page request fails, the refresh or load-more spinner never stops, so the list cannot be pulled again. The list should always end up matching the current text of both boxes, and a failed request should end the spinner.

Each afterTextChanged on either box calls refreshLayout.autoRefresh(). onRefresh sets isRefresh, resets currentPage to 0, and requests GetTogetherOrderList using the trimmed text of both boxes at that moment. If a second edit arrives while that request is in flight, its autoRefresh probably does nothing because the layout is already refreshing. The earlier request's reply then replaces the list, and nothing ever queries with the newer text. error() is empty, so a failed reply never calls finishRefresh or finishLoadMore and the spinner stays up.

I don't want to cancel or reorder requests in the presenter. I would rather remember on the activity that an edit happened since the last refresh started. I set a boolean on every edit and clear it in onRefresh, which is the point where the text is actually read. When a refresh reply lands in model, I call finishRefresh as before. If the flag is set again by then, I call autoRefresh so the current text is queried. Clearing the flag in onRefresh, rather than when the reply arrives, means an edit made after the request went out is never lost. An edit made before the request went out is already covered by that request. I should still confirm that autoRefresh takes effect straight after finishRefresh.

In error() I end both the refresh and the load-more. This mirrors the one other list screen that gets the same treatment. Because a failed reply goes to error instead of model, currentPage is not incremented, so the same page is asked for next time. The comment near currentPage++ currently says such a reply "never reaches model", so it needs rewording to say it goes to error instead.

The test should set the end box to a single character, let things idle, and then set it to "国贸". It should then wait for zero rows and for "暂无数据" in the list, which shows that the last text wins even when edits overlap a refresh.